Saving a bitmap to the gallery misbehaves when writing fails. The error is only printed, and a half-written JPEG is still left on disk and handed to the media scanner, so a broken image can show up in the gallery. On success, the save also sends a whole-storage "media mounted" broadcast instead of asking for just the new file to be indexed. Separately, QR code bitmaps come out wrong whenever a non-zero size is requested.

In `saveBitmapToGallery`, the catch block only prints the stack trace and then falls through to `MediaScannerConnection.scanFile`. A failed `compress` therefore leaves a truncated file on disk and still gets it scanned. The stream is closed only on the happy path, so an exception leaks it. On top of that, the code broadcasts `ACTION_MEDIA_MOUNTED` with the external storage root, which is a heavy whole-volume signal. What I want is a per-file scan request. My plan is to declare `out` as null up front, delete `savedFile` in the catch and return early, and close the stream in a `finally`. A second close after the explicit one is harmless. I'll also switch the broadcast to `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(savedFile)`, and fix the comments so they describe the new behaviour. A test should check that a forced write failure leaves no file behind and triggers no scan.

In `generateQrCode`, `setPixels` uses `size` as the stride whenever `size` isn't 0. The `pixels` array is filled per row of the matrix width, and the bitmap is created at `width` by `height`. So any stride other than `width` misreads the rows, and if it is larger it can even run past the array. The stride should simply be `width` every time. A test should check that a non-zero size produces a bitmap whose pixels match the bit matrix.